We can read a pose as separate parameters: a translation, a uniform scale offset with per-axis scale factors, a pivot point, and rotation angles about x, y and z. But we have no single way to turn those into the 4×4 transform our geometry code works with. Callers need one helper that builds it with a fixed, documented order, so every place applies the same convention.

AngleMath already offers small Matrix42 helpers, such as invert, but nothing builds a transform from pose parameters. The convention I want is x' = R·S·(x − p) + p + t. S is diagonal, with entries (1 + scale) times sx, sy and sz. R is Rz·Ry·Rx, in radians. I can build R and S in one Matrix3d by starting from rotZ, then multiplying by rotY, rotX and the diagonal scale, reusing one scratch matrix. That is lighter than multiplying several Matrix4d instances for translate, pivot, rotate and scale. Rotation and scale end up in the upper 3×3 block. The translation column then works out to t + p − R·S·p, which I get by transforming a copy of the pivot. Matrix4d's set(Matrix3d, Vector3d, double) takes a scale factor, and I pass 1 so the block is not scaled twice. I write org.jogamp.vecmath.Vector3d in full, probably because of a name clash in this file, but that needs a look.

Edge cases: if scale is −1, or any per-axis factor is 0, the 3×3 block is singular, so invert on the result will not give a usable matrix. Callers should know that. A test should check four things. All zeros, with unit per-axis scale, gives the identity. With t at zero, the pivot maps to itself. Quarter-turn angles confirm the Rz·Ry·Rx order, since swapping the order changes the result. Scaling happens before rotation.